The folder context menu's "add apps" action launches AppsListActivity with the bare request code 43. The hosting activity has to match that number by hand, which is easy to break. The code should name the request code in one shared place. That way the launch and the result handling can't drift apart.

In FolderContextMenu, when a folder has fewer than 20 desktop apps, the click handler starts AppsListActivity for a result. It passes "isAddApps" and the folder label as extras, with request code 43. At 20 or more it shows the shortcut_limit_reached toast. The literal 43 gives no hint of what it means. Whatever handles onActivityResult, probably MainActivity, must repeat the same number. Other menus use their own literals (19, 20, 22, 41, 200), so collisions and typos are hard to spot.

I'll use a named constant, ADD_APPS_TO_FOLDER_LIST_ACTIVITY, in AppConstants, which CustomizeMenu and WallpaperMenu are also moving to. This beats a private static field in this class, because the receiver needs the same value. The value has to stay 43 so existing result handling keeps working. I still need to check that the constant exists in AppConstants with that value and that the result handler compares against it. A test should confirm that launching from the folder menu still routes the result to the folder's add-apps path.